Reminder notifications have no snooze button, so the user cannot push a reminder back and must either open the note or dismiss it. Any snooze broadcast that exists today is shared by every notification and carries none of the reminder's details, so it could not rebuild the right reminder anyway. On Android 13 and later, reminders may never appear because the app never asks to post notifications. On recent Android versions the pending intents also need an explicit mutability flag. The goal is that every reminder shows up and offers its own working snooze.

Right now `sendNotification` builds the edit-note pending intent with only `FLAG_UPDATE_CURRENT`. It builds a snooze broadcast with the constant `REQUEST_CODE` of 0 and `FLAGS` of 0, and that intent holds no extras. The builder never attaches it as an action. All notifications therefore resolve to one shared, empty snooze intent that the user cannot reach. Pending intents with no mutability flag are also a problem on newer Android versions.

I'm giving the snooze intent the reminder's title, desc, id, blockType and image, and using the note `id` as its request code. That gives each reminder its own snooze broadcast with its own data. I then attach it through `addAction` with the `R.string.snooze` label. A single `FLAGS` value of `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` serves both pending intents. Immutable fits because all extras are set when the intent is created. Update-current still refreshes them when the same id is posted again. I'm dropping the per-call request code of 0 on purpose, since it is the cause of the collisions.

The new `SnoozeReceiver` reads these extras and re-arms `AlarmReceiver` `SNOOZE_MINUTES` later. It uses a "snooze" action, so its pending intent does not overwrite the block's own alarm, which uses the same id as request code. For the permission, I'm adding a `Fragment.askNotificationPermission` extension. It requests `POST_NOTIFICATIONS` only when `SDK_INT >= 33` and the permission is not yet granted. `ReminderBlockFrag.setAlarm` calls it before `startTimer`. If the user refuses, the alarm is still scheduled and the notification simply won't appear. The fragments also move to the `cancelNotifications` extension and cancel their pending alarms on delete. I still need to check a few things. The receiver has to be registered in the manifest, and the `snooze` string and `menureminder` drawable have to exist. The manifest probably also needs the permission declared.

A test should check three things. First, two notifications with different ids must yield distinct snooze pending intents, each with its own extras. Second, triggering snooze must cancel that notification and set an exact alarm for the same reminder ten minutes out. Third, the permission request must fire only on API 33+ and only when the permission is missing.